The HtmlViewClient class copies `this` into a local `final HtmlViewClient htmlViewClient` in several methods, only so that the anonymous Runnables can reach the instance and its `m_htmlView` field. The constructor, the teardown method, showHtmlView, hideHtmlView and navigate all do this. The extra local adds noise and makes readers wonder whether the copy matters. It is part of a wider sweep of pointless locals and dead assignments in the Android plugin code. What is wanted is for the class to read plainly, with the runtime behaviour left exactly as it is.

Each method that posts work through runTaskInMainThread first stores `this` in a final local named htmlViewClient. Inside the anonymous Runnable it then goes through that local, as in `htmlViewClient.m_htmlView.show()` or `htmlViewClient.m_htmlView = null`. The local holds the same reference as the enclosing instance, so it adds nothing. An anonymous inner class can already read and assign the outer instance's fields directly. Where the outer object itself has to be passed, as in the HtmlView constructor call, `HtmlViewClient.this` names it exactly.

So in showHtmlView, hideHtmlView, navigate and the teardown method, I drop the local and refer to `m_htmlView` directly. In the constructor, where the instance has to be passed to `new HtmlView(...)`, I use `HtmlViewClient.this`. A bare `this` inside the Runnable would point at the Runnable and would not compile against HtmlView's parameter, which is why the qualified form is needed there. I'd rather not turn the Runnables into lambdas in the same step. That would change the style of the whole file, and it depends on the project's language level, which I'd need to check.

The semantics I need to keep are worth spelling out. Writing `m_htmlView = null` inside the Runnable assigns the outer field, exactly as the qualified form did. The null checks on `m_htmlView` still guard the case where the constructor ran off the main thread and the view has not been created yet. In navigate, the Runnable still uses the captured `url` parameter rather than `m_url`, and the existing comment says so. I keep that distinction because the field could be overwritten before the task runs. The viewHolder lookup in teardown stays as it is.

The same kind of tidy-up runs through sibling files: redundant null assignments, an unused getName call, single-use URL locals and an unused DisplayMetrics local, and copy-to-final locals in IDPluginViewHelper. Those edits are independent of this one. No behaviour changes, so what a test should pin down is the existing behaviour. Show, hide and navigate on a live view should still reach HtmlView. Calls made before the view exists should be no-ops. After teardown, m_htmlView should be null.